On the task orders screen, tapping two status tabs quickly (for example "待完成" then "任务中") before the first tab's orders load can show a mix of both tabs' orders. Only the orders for the last selected tab should be shown.

In the presenter, loadUserOrderList builds paramMap from mStatus and mLastIdx and sends the request. The succ callback then passes any non-null page straight to userOrderListSucc. If a second tab is tapped while the first request is still in flight, both responses come back and both are applied, whichever order they arrive in. The list ends up holding the stale tab's orders as well. A refresh or a newer page request racing an older one probably has the same problem. The simplest fix is to capture mStatus and mLastIdx when the request starts, and in succ apply the data only if both still match the fragment's current values. I prefer this to cancelling the request, because the interactor's cancellation support still needs a look, and a check on both fields also covers cursor changes, not just tab switches.

The test taps "待完成" and then "任务中" before the responses arrive, then settles. It should show that the "任务中" order ("山茶小馆站内打卡") is present and the "待完成" one ("山茶小馆新店探店") is absent.